The code calls null-parameter checks and equality through an unclear helper, `o3.k_2`, with the methods `f` and `a`. Readers cannot tell what these calls do. The calls should use the standard Kotlin intrinsics names so their purpose is plain, with behaviour unchanged across all affected classes.

In ScreenActions, the rename branch reads `selectedIdsState` as an Iterable. It then calls `o3.k_2.f(selectedIds, "<this>")` before computing the single selected id, which is null when there are none or several. The other classes use `k_2.f` for parameter null checks and `k_2.a` for equality in `SelectionState.equals`. The name `k_2` does not say what it does. From its call shapes it is probably the same as Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, but I still need to confirm that before swapping it.

I import `kotlin.jvm.internal.Intrinsics` and call it directly rather than writing a local wrapper with a clearer name. A wrapper would add another layer that readers have to look up. In files that import `o3.k_2` by name, I replace that import. Elsewhere I add the Intrinsics import next to the existing ones. The parameter name strings, such as "<this>", "encoder" and "value", stay the same, so any exception messages stay the same. A test should confirm that a null argument still throws, and that `SelectionState` equality still treats two null `renameDocumentId` values as equal.